The public exam list screen is out of step with the rest of the app, so it probably does not build. It attaches a refresh listener to the list view, which is a plain RecyclerView with no such hook, while pull-to-refresh belongs to the swipe layout. It also relies on a local-query helper, a date formatter and an AutoDispose call style that the rest of the code probably no longer offers. The screen should again show cached exams first, refresh on pull, and stamp the refresh time, using the project's current conventions.

Right now bindListeners gives both rvTestList and swipeRefreshLayout their own TestListPresenter. The binding types rvTestList as a RecyclerView, and only SuperSwipeRefreshLayout has a pull-refresh listener, which TestListPresenter implements through onRefresh. So the RecyclerView call is wrong and should go, leaving the swipe layout as the one refresh trigger. fetchTests first loads the stored Test rows sorted by "guid" through findAllAsSingle, then shows them on the main thread. It ties the subscription to the presenter's view lifecycle with the Kotlin autoDisposable extension. The refresh-done code formats the time with PreferenceUtils.format.

I am renaming the override to loadData, which is probably what the fragment's contract now declares; I still need to check the interface and any callers of fetchTests. The cached query moves to queryAscendingAsync with the same "guid" key and empty filter block, so the ordering stays the same. I am switching to `as(AutoDispose.autoDisposable(...))` because TestListPresenter already uses that form for its network call. Keeping one style avoids depending on the Kotlin extension artifact. The time label moves to formatDate, which still needs a look to confirm it gives the same text as before. The isAdded guard stays, so a detached fragment still does nothing.

A test should check that pulling the swipe layout calls loadTestList and that no listener is set on the RecyclerView. It should check that loadData shows cached tests in guid order before the network result replaces them. It should also check that nothing is delivered after the lifecycle ends, and that the refresh-time label shows the formatted current time once refreshing stops.